The rolling-window check in ClaimKit's claim limits casts windowMinutes to long before multiplying by 60_000L. The cast is redundant and its comment implies it is what prevents overflow. Readers may think it is load-bearing. I want the expression and its comment simplified without changing how the window cutoff is computed.

Both places that compute the rolling-window cutoff subtract windowMinutes multiplied by 60_000L from System.currentTimeMillis(), with an explicit long cast on windowMinutes. Because 60_000L is already a long literal, Java widens the other operand to long before multiplying. So the cast adds nothing, whether windowMinutes is an int (probably) or already a long. The comment above the first occurrence says the cast is what avoids overflow. That misplaces the reason: the long multiplier is what does it.

I will drop the cast in both spots and reword the comment so it credits the long multiplier. I keep the 60-minute example, where the cutoff is now − 3,600,000 ms and claims at or after it count. The cutoff value, the `t >= cutoff` filter and the "WINDOW" result all stay the same. If I add a test, it should pin the boundary. A timestamp exactly at the cutoff counts toward the limit, and a large windowMinutes value still produces a sensible past cutoff rather than a wrapped one.